The image-loading helper is still called `ImageLoader2`, a placeholder-style name that does not say what it is. It should have a proper, descriptive name. Every screen and list that loads logos and avatars must keep compiling and behave exactly as it does today.

In `TaskDetailActivity.bindRewardInfo`, the reward logo goes into `iconImage` through `ImageLoader2.load(getActivity(), ...)`. The class is being renamed to `ImageLoadUtils` in the same `common.utils.image` package. That matches the `*Utils` naming of its neighbours such as `LoadingDialogUtils` and `TimeUtils`. Once the rename lands, this file will not compile unless I update both the import and the call. The method names and arguments stay the same, so I swap only the class name and leave the parameter order and `getActivity()` alone.

Many other callers need the same edit: `MyRewardDetailActivity`, `TaskViewHolder`, `TaskHolder`, `MyTaskAdapter`, `VipTabActivity`, `PayActivity`, `SignActivity1` and `RewardAdapter`. Some of them use `loadWithPlaceholder` or `loadWithDefaultPlaceholder` instead of `load`, and those method names carry over too. I considered keeping a deprecated `ImageLoader2` alias that delegates to the new class, but that keeps the old name alive. A full rename is cleaner. A project-wide search for `ImageLoader2` needs to come up empty, and the build succeeding is the main check, because behaviour does not change.